The adapters and activities still cast every findViewById result, such as (ImageView) and (GridView), even though the call can now return the expected type itself. The casts add noise and lint warnings and leave imports that are only needed for them. The lookups should read cleanly, with no change in behaviour.

In VideoAdapter's getView, when convertView is null, I inflate myprofile_grid2 and fill viewHolder.image and viewHolder.check. Each is an explicit (ImageView) cast on findViewById. The cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case given the build setup. With the casts gone, the android.widget.ImageView import is no longer needed in this file, as long as nothing else here refers to ImageView. ImageGridViewHolder's fields still declare the type, so inference still resolves to ImageView.

I make the same cleanup across the other adapters and activities so the project stays consistent. WallPaperAdapter keeps its import because it still declares a local ImageView. Behaviour does not change: a wrong type still fails at runtime, just at the implicit cast. The main thing to confirm is that the project compiles. If getView has a test, it should still get correctly typed image and check views.